The feed search screen's broadcast handlers and its success callback use local names that describe the wrong thing. The rebuzz handler calls its parsed id a rebuzz id, though it holds a buzz or comment id. The upvote handler calls its id a comment id, though it is first compared against a buzz id, and it calls the vote count a rebuzz count. The success callback's response parameter is named as if it were a profile post. This makes the code hard to read and easy to misuse. Rename these locals to match what they hold, with no change in behaviour.

Each broadcast handler splits the incoming message on underscores. Index 1 is an id, index 2 is a type and index 3 is a count. In the rebuzz handler, the id goes into `rebuzzId`. That value is compared with `buzz.getBuzzId()` when the type is "rebuzz" and with `buzzComment.getCommentId()` in the comment branch. So it is never a rebuzz's own id. It is the id of whatever was rebuzzed. A reader who sees `rebuzzId` will probably expect an identifier for the rebuzz action, and that is misleading.

The upvote handler has the same problem in a worse form. The id is stored in `commentId`, but the first comparison is against `buzz.getBuzzId()`. The `else if` branch also compares it against `buzzComment.getBuzzId()`, not a comment id. The count is stored in `reBuzzCount`, even though it is passed to `setUpVotes` on both the buzz and the comment. That name looks like it was copied from the rebuzz handler and never changed. Someone editing this block could easily think they were dealing with rebuzz totals.

I will use one neutral name, `contentId`, for the parsed id in both handlers. In both cases it can refer to either a buzz or a comment, so a name that commits to one of them would be wrong half the time. In the upvote handler I will call the count `voteCount`, because that is what it is. The rebuzz handler's `reBuzzCount` really is a rebuzz total, so it stays as it is. In `callSuccess`, the `Main` parameter is named `profilePostModel`, even though this screen is a feed search and the object is a generic response wrapper with a status and data. I will call it `response`. Renaming an overriding method's parameter has no effect on the override, so the presenter interface does not need to change. The other option would be to pull the message parsing into a shared helper, since both handlers repeat the same split-and-parse logic. That would change structure and is more than this task asks for. I am keeping this to renames only.

The main risk is a missed reference. Every use of `rebuzzId`, `commentId`, the upvote handler's `reBuzzCount` and `profilePostModel` inside these scopes has to be updated. The compiler will flag any I miss, because the old names will no longer exist. The other risk is shadowing. Both handlers now declare `contentId`, so I need to confirm that each declaration is local to its own receiver block and that neither collides with a field or outer variable of the same name. That still needs a look across the file. The upvote handler's comment-matching logic, including the comparison on the comment's buzz id, stays exactly as it is. This is not the place to change matching semantics.

No other files should need to change, because these are all local names. The comments inside the handlers still read correctly with the new names, since they describe message format and matching behaviour, not variable names.

A test should confirm that behaviour is unchanged. Sending "prefix_7_rebuzz_12" should mark buzz 7 as rebuzzed with a total of 12. Sending an upvote message for id 7 with count 5 should set that buzz's upvotes to 5. A non-upvote type should decrement the count only when the user had upvoted. A `callSuccess` call with status "ok" and activities present should still populate the list.